Several list adapters and screens cast the result of the view holder's getView to ImageView or RoundedImageView before passing it to the ImageUtil and ResourcesUtil image helpers. The casts are noise, trigger redundant-cast warnings, and tie classes such as the comment and user adapters to the rounded-image library. Image binding should read cleanly without these casts and unused imports, and rows should look exactly as they do now.

Today CommentAdapter binds both comment head images through ImageUtil.setUserHeadImage((RoundedImageView) holder.getView(...), uid). The same pattern shows up elsewhere: UsersAdapter with a RoundedImageView cast, and with ImageView casts ReplyAdapter, PostAdapter, NoticeAdapter, MedalAdapter, MultiImageAdapter, DownloadAdapter's ResourcesUtil.setIcon, and the inner adapters in SectorDetailActivity, PersonalMedalActivity, DiscoveryFrag and CommunityFrag. The holder's getView is generic in its return type, so when the result goes straight into a method argument, Java infers the target type from the parameter. The explicit cast adds nothing. Callers already pass both RoundedImageView and ImageView to setUserHeadImage, so its parameter is probably ImageView or something wider. Dropping the two RoundedImageView casts removes CommentAdapter's only visible uses of that import. I am dropping the casts rather than assigning to typed locals because inference keeps each call on one line and needs no extra variables.

Behaviour stays the same. The checked cast to the parameter type still happens at runtime, so a layout id that points at a non-image view fails as it does now. One case has to keep its cast: DiscoveryFrag calls setImageResource directly on the result, and inference does not apply to a method receiver. I also need to check that none of the helpers are overloaded in a way that would make a call ambiguous without the cast. After that I can remove the ImageView imports that are left unused. Verification is mainly that the project compiles and that avatars, medals and icons still render in each list.